The Robolectric test classes each keep their own private copies of the same small UI helpers. Examples are clicking a list row and then idling the main looper, or picking an entry from the newest popup list. The copies drift apart and make the suite harder to maintain. Each such helper should live in one place and be reused across the test classes, with the tests behaving exactly as they do now.

MessagesFeedbackTest defines its own clickRow(ListView, int). It calls performItemClick on the view the adapter builds for that position, then idles the main looper. The test uses it to open the receipt list and the goods-track screen from message rows 1 and 2. The same click-then-idle pattern probably exists in HomeMenuTest as a static clickItem. Other classes repeat helpers too: CertificationTest has its own choose(int) for the latest popup. Rather than add a shared utility class, I'll drop the local copy and statically import HomeMenuTest.clickItem. That follows how CertificationTest will pull choose from ContactsTest.

Before I swap it in, I need to check that clickItem takes a ListView and position and also idles the looper afterward. The assertions read getNextStartedActivity right after the click, and they await the receipt status, so both depend on that. Once clickRow is gone, MessagesFeedbackTest's ShadowLooper import may be unused except for pullDown, so that needs a look. The test must still pass unchanged: row 1 starts HuidanListActivity with trackNo T2001, and row 2 starts GoodsTrack1Activity with effect 1.